When querying IGMPv3 member port info, the negative-index filter looks only at the first row's indexID and applies that result to every row. So one bad first row drops everything, and bad later rows slip through. An empty result also throws. Each row should be judged on its own index.

Right now `index` is read once, from `rowList.get(0)`, before the loop. Inside the loop the `BigInteger` check for a negative index tests that same value on every pass. Either every row is removed or none is. Calling `get(0)` up front also fails when `rowList` is empty. The cause is plain: the param is hoisted out of the per-row iteration.

I'll start `index` as null and assign `row.getParam("indexID")` at the top of each iteration. That keeps the existing removal logic and fixes which row it applies to. An empty list now skips the loop instead of throwing.

`queryPortName(portType, index.getValue())` is also affected. It now gets the index of the first row that reaches it, not row 0's, and names are still cached after that first call. Later services reuse those cached names. That part stays as it is, but I'll update the comment to match.

Tests should check three things: a mixed list keeps only the rows with non-negative indexes, a negative first row no longer empties the list, and an empty list returns without error.